A few spots in CompositePolicy are harder to read than they need to be. The string-intern path casts `cache.entries` to the type it already has. The string-set preference conversion stacks two casts where one is enough. In `getSocketAdapter`, the loop variable walking up the socket's class hierarchy is called `single`, which says nothing about its role. Please clean these up without changing behaviour, so the code is easier to review and maintain.

The intern branch casts `cache.entries` to `HashMap<String, String>` before looking up the string. The assignment target has that same type, so the field is probably declared as that HashMap already, and the cast adds nothing. I want to confirm the declaration before dropping the cast, because if it is a wider Map type, removing the cast would stop it compiling. The string-set branch casts `prefValue` first to `Set` and then to `java.lang.Iterable`. A `Set` is already an Iterable, so the outer cast is noise and the single `(Set)` cast is enough for `addAllStrings`. The raw type stays either way, so the unchecked behaviour is unchanged.

In `getSocketAdapter`, the variable `single` starts at the socket's class and climbs through `getSuperclass()` until it finds a class whose simple name is "OpenSSLSocketImpl", or until it hits null. The name "single" suggests one value, not a cursor moving through ancestors. I'll rename it to `candidate`, which matches the comment about checking the socket's own class first and then each superclass. `current` stays as the original class so the AssertionError message still reports the socket's real type.

None of this should change behaviour. The lookup order and the nearest-match rule stay the same, and the error path is untouched. Tests should pin this down: a socket whose superclass is OpenSSLSocketImpl gets a ConscryptAdapter built from that ancestor, a socket without such an ancestor throws, and interning returns the cached instance for equal strings.